The fragments built on BaseFragment still cast the results of getBinder() and getViewModel() to their concrete types at almost every call site. One example is TimelineFragment, which extends BaseFragment<CalendarScreenBinding, …>. These casts are redundant, because the base class's type parameters already give those types. They clutter the code, hide what each line is doing, and would silently drift out of date if a fragment's binding or view model type ever changed. I want the timeline screen, and the other fragments such as login, OTP, splash and about, to use the typed accessors directly. Behaviour must stay exactly the same.

TimelineFragment extends BaseFragment with CalendarScreenBinding as its binding type. Judging by the call sites, its view model type is TimeLineViewModel. Even so, the class wraps nearly every access in a cast. onActivityCreated reads emptyLayout, containerLayout and errorLayout through ((CalendarScreenBinding) getBinder()). It calls setCallback, getTimeLine and loadStudent through ((TimeLineViewModel) getViewModel()). It also passes this as (ResponseCallback) this. The calendar setup, the "today" selection that calls setDate(new Date()), the session-expired handler and showError all repeat the same pattern. presenterOf casts fragment.getViewModel() to TimeLineViewModel too.

These casts add nothing. The generic parameters of BaseFragment already make getBinder() and getViewModel() return the concrete types. That means every cast is an identity cast that only adds noise. The ResponseCallback cast on this is the same case: the fragment is passed straight to setCallback, which only compiles if the fragment already is a ResponseCallback. So I can drop that cast as well. Part of this I'm inferring from how the other call sites already compile, so I'll confirm it with the compiler.

I'm choosing to remove the casts rather than introduce local variables or cached fields for the binder and view model. Caching would mean thinking about the binding's lifecycle relative to the view, and that is a behavioural question I don't want to raise in a cleanup. Calling getBinder() each time, exactly as now, keeps the timing of every access the same. A few places, such as getBinder().setViewModel(getViewModel()) in the login and OTP fragments, already use the accessors uncast. That shows the typed form works and is the style to converge on. The anonymous Observer on getTimeLine() still takes Object and casts the value to DefaultResponce. That cast depends on the LiveData's declared element type rather than on the fragment's generics. I'm leaving that cast and the raw Observer alone for this pass.

The same cleanup applies to the sibling fragments that share BaseFragment. OTPverificationFragment casts to PinVerificationBase and OtpViewModel. LoginFragment casts to PhoneLoginBase. SplashFragment casts to LoadingBinding. AboutFragment casts to UserInfoBinding. Each should use getBinder() and getViewModel() directly. In OTPverificationFragment the explicit (OtpViewModel.TimerCallback) this cast on setTimer stays for now. In LoginFragment the cast of the system service to InputMethodManager stays, because that is a real downcast from Object. Inner-class references such as OTPverificationFragment.this.getBinder() keep their qualifier and lose only the cast.

I need to watch a few edge cases. First, whether any fragment declares a base-type parameter that differs from the type it casts to. If one did, removing the cast would change overload resolution or fail to compile, and I would need to fix the type parameter rather than keep the cast. Second, presenterOf: its return type is TimeLineViewModel, so it only compiles without the cast if the generic return really is that type. The Intrinsics null checks and the throwUninitializedPropertyAccessException path around the calendar view keep their exact current behaviour.

For verification, the compiler does most of the work: every touched fragment must build without casts. A test should pin down that TimelineFragment's onActivityCreated still wires the adapter's empty, container and error views to the binding. It should also check that the view model receives the fragment as its callback, and that showCalendar is false when "is_for_history" is true and true otherwise. Finally, it should confirm that showError sets the binding message, so the behaviour is unchanged around the refactor.